The workout builder's preview screen view model no longer matches the workout, exercise, navigation and debug-menu models it depends on. It reads the wrong debug flow, so preview debug options do not reliably apply. It groups blocks and reads exercise durations through types that are out of date. Its state changes go through numbered helper objects whose meaning is unclear. I want the view model on the current model: toolbar and item list built from the fetched workout, debug options honoured, analytics reporting the source id, and plan fetches using the yoga type, with the same visible behaviour.

The view model currently loads a workout, builds a list of section headers, exercise rows and dividers, and writes them into state. Almost every state change goes through a helper object with an integer tag: `SwitchLambda(..., key = 4)`, `StateUpdateFunction(isLoading, 7)`, `AppErrorStateUpdate(appError, 8)`, `SupportStateUpdater(items, 1)`. Debug observation goes through `Rj.o0_2(...).observeInState(...)`. It is unclear from these names which fields each one touches. The block logic uses `TrainingBlock.Type`, `exercise.duration`, `exercise.image` and `BlockOrderComparator`. The debug settings come from `getDebugUserFeatures()`, although what the code needs is a `WorkoutPreviewDebugConfig`.

The fix is to make each state change an explicit `copy` on `WbPreviewState`. Error and loading each set one field, and reload only replaces `items`. The load path fills a `WbPreviewState.Toolbar` from the workout and the arguments: duration in seconds, difficulty, calories as an int, title, the tags made by `Tag.Companion.toExerciseList(problemZones)`, exercise count and the preview image. I prefer this to keeping the tagged helpers, because a reader can see exactly what changes, and nothing depends on a magic number. Debug observation moves to `bindStateTransform` over `getWorkoutPreviewConfig()`. It keeps `drop(1)`, since the current config is already read at load time and only later changes should trigger a rebuild. I add `filterNotNull()` so that a null config does not drive a rebuild. The one-time read at load uses the same flow with `first()`.

The item builder moves to `BlockExercisePlayer.BlockType`, reached through `blockType`. The header is `WbPreviewItem.Title`. Names are wrapped with `UiText.text`, images come from `exercise.preview`, and durations come from `ExerciseYogaPlayer.activityDuration`. That cast assumes every exercise in a block is a yoga player exercise. I still need to check that other exercise kinds can never reach this screen, because otherwise the cast fails at runtime. The config flags are renamed to `showAllExercises` and `showIds`. For ordering I use `PhaseOrderComparator`, which is now updated to compare `BlockType` ordinals through `Pair.getFirst()`. It is a raw `Comparator`, so the call site needs an unchecked cast to the typed pair.

The existing rules have to survive unchanged. Without `showAllBlocks`, a workout of three or more blocks loses its first and last blocks, and fewer than three keeps everything. The remaining blocks are merged by type and sorted by declaration order. With `showAllBlocks`, blocks stay in their original order even when types repeat. Exercises with empty names are dropped unless the debug option keeps them. A section left empty gets no header and no divider. A non-empty RELAX section still throws, which I am not touching here. Minutes are summed per exercise and rounded to one decimal.

Other pieces follow. Analytics sends `request.source.id`, and the plan fetch passes `request.yogaType`. The player destination is built with `toPreviewModel` and a no-op completion callback. The navigation destination is being adjusted at the same time to a string nav argument and a plain `Pair` argument to `navigate`. Because of that, the encoded `WbPreviewArguments` still has to decode on this side. Imports for the dropped helpers go away, and the aliased imports keep the local names readable.

Tests should pin the section logic. One case is three or more blocks with the outer ones trimmed, against two blocks kept whole. Another is merging and order by type. Others cover empty-name filtering with the flag on and off, and the 90 s plus 60 s example giving 2.5. Ids should appear only with `showIds`. On state, a test should check that every toolbar field comes from the workout and arguments. A later config emission must rebuild the items, while the first emission and any null emission must not. The analytics source value should be the id.